The author model classes in com.zendarix.data.models are hard to read and maintain. Their null checks, equality checks, default-argument constructor marker and JSON field annotation all point at helpers with unclear names, so a reader can't tell what each call does or which JSON library maps the fields. Authors should use the standard, recognisable Kotlin runtime and Gson equivalents instead. Its behaviour must not change: "term_id" and "display_name" still map to userId and name, equality still compares both fields, and the parcel format stays userId then name.

Today Authors imports three classes with unclear names. vh.c_2 annotates the fields with the JSON keys "term_id" and "display_name". tj.n_2 is called as f(value, "paramName") on constructor arguments and on the parcel, which is probably a non-null parameter check, and as b(a, b) in equals, which is probably a null-tolerant equality test. tj.g_2 only appears as the trailing marker parameter of the mask constructor, where set bits 1 and 2 replace userId and name with "". None of these names says what it does, and the serializer can only discover the field mapping if it recognises the annotation type.

I am mapping each helper to the standard type its usage implies. c_2 becomes Gson's SerializedName with the same key strings. n_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name messages, n_2.b becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. I am not rewriting equals by hand or dropping the mask constructor, even though both would read more simply. Other callers may rely on the four-argument constructor's exact signature. Keeping the call structure one-for-one keeps the risk limited to which types are referenced. The parcel code keeps its order: writeToParcel writes userId then name, and createFromParcel reads two strings in that order. A swap there would silently exchange the fields.

The sibling models in this package need the same treatment so the package stays consistent: Excerpt, Author and Content, plus the string-replace helper in Content's removeSlash. Anything else that still refers to the tj, vh or bk helpers needs a look too. The build also has to provide the Gson annotation and the Kotlin stdlib. Tests should pin down three things. Gson deserialisation of an object with term_id and display_name must fill userId and name. A parcel round trip must give back an equal Authors with the fields not swapped. Equality must differ when either field differs.